The keyframe timing panel breaks when it meets a type it cannot draw. Today that throws a null-pointer error instead of just logging "unknown type ???". Each line built during bulk setup is also stored twice in the line list. Unknown types should be skipped cleanly, and each line should be tracked once.

In initLine, the else without braces covers only lines.add(l). So setPreferredSize and keyframelinesPane.add(l) run even when l is null. That happens for any object whose simple class name is not vKFFloat or vKFInt, and it throws right after the "unknown type" message. initLines has the same fault in two ways. It calls l.rebuildDots() without a null check. It also calls lines.add(l) again, even though initLine has already added the line, so every line appears twice in lines. Anything that walks lines probably acts on each line twice.

I'll brace the else so that storing the line, sizing it and adding it to the pane all happen only for a real line. initLine still returns null for unknown objects, and I'll say so in its doc. initLines will guard rebuildDots with a null check and drop its own lines.add. I'm keeping initLine as the single owner of that list rather than making callers add lines, because it already adds to both the list and the pane. A test should feed initLines a mix of vKFFloat or vKFInt values and some other vKeyFramedType. It should check that there is no exception, that lines holds exactly one entry per known value, and that the pane's child count matches.